The market screen starts its music exactly when the player has turned music off on the main screen, and stays silent when music is on. Its dragon rows also show only the fixed price text and never the store's details for each item. Both should match what the player sees elsewhere.

In onCreate, Market reads transferKey2 from the intent and calls SM.StartMainMusic() when it is true. The main screen sends true when the player has switched music off, so the check is backwards. I'll negate it and add a short comment saying what the flag means. With a default of false, a missing extra still starts the music, which seems the right fallback for a screen opened without the flag.

In the adapter's getView, each row sets price_dragon's text from getDragon_price() and then moves on to the dragon's picture. There is already an UpdatePurchases helper that takes an item's SKU details and a price button, and each item carries getDragon_SKU_Details(). So I'll call it right after the fixed text is set. The fixed text stays as a fallback until the details are filled in. I still need to check how UpdatePurchases behaves when the details are null before billing connects. A test should pin down both cases: music starts only when the flag is false or missing, and the price button is handed to UpdatePurchases for every row.